The Robolectric UI tests call `settle(...)` with whichever activity is in the foreground. The argument adds noise, and it is easy to pass the wrong activity when a test moves from one screen to the next. Waiting for pending UI work should be a single call that needs no argument and behaves the same in every test.

In this test `settle` currently takes an activity: `main` after switching to the dial view and after `calls.setSelection(3)`, then `selection` once `ContactSelectionActivity` is built. Settling is probably about draining the main looper and letting layout run so that list children exist. Draining the looper does not depend on any activity. If the shared helper (probably in a base class or utility elsewhere) really uses the activity only for a layout pass, making it argument-free means it has to find the views to lay out some other way, for example by idling the main looper and measuring the current foreground activity. I need to check that helper before I change its signature.

I prefer dropping the parameter to keeping an overload. An overload leaves two ways to do the same thing, and the mismatched-activity mistake remains possible. Every caller across the test suite has to switch to the new call, and other test files probably change along with this one. The existing assertions still have to pass unchanged after the switch. That covers the context menu on child `3 - calls.getFirstVisiblePosition()` and the exact `rows(list)` string. Together they confirm that settling still produces laid-out children.